GameCanvas has a handful of expressions that are hard to read. Some do arithmetic on literals, such as 12 - 1, a division then multiplied by 1, and -1 - 1. One casts this to Object only to call getClass(). A font lookup passes bare zeros where the named Font constants belong. I want these written plainly so that the values and intent show at a glance, with behaviour left exactly as it is. Other classes are getting the same cleanup, and this file should match.

Today promptDefault starts at 12 - 1. The seat 2 played-card row computes its top as a quarter of the free height, then multiplies that by 1. The prompt countdown decrements only while promptTimer is above (-1 - 1). The image sheet loads through ((Object) this).getClass(). The hint font comes from Font.getFont(0, 0, Font.SIZE_SMALL). Each of these does work that adds nothing: the folded literal, the multiply by one, the upcast before a method every object already has. Each one makes a reader stop and wonder whether a subtraction or cast has meaning.

I plan to fold each one in place to the value it already evaluates to. That gives promptDefault as 11, the quarter division without "* 1" while keeping the "- (bottomOffset >> 2)" term, the comparison as "> -2", and a plain getClass() call. For the font I use Font.FACE_SYSTEM and Font.STYLE_PLAIN. In MIDP both are 0, so the call stays the same, and this matches the sibling files where bare command and face numbers become named constants.

The subtle spots are precedence and integer rounding. In the seat 2 expression, dropping "* 1" after "/ 4" changes nothing, because the division still happens first and truncates the same way. In the timer check, -2 is the exact value of -1 - 1, so the boundary stays the same: -1 still triggers the repaint branch, and other values above -2 still count down. A quick check would confirm that the seat 2 card top, the hint box size and the prompt timing do not change. Nothing outside this file depends on these expressions.